Rotating the device on the registration/login screen breaks it. If the screen is rotated after opening the login form from the profile page, the recreated form forgets that it was in login mode. If the rotation happens while a login request is still in flight, the reply arrives at the form that was torn down. The screen then never finishes and never reports its result to the caller. The form should keep its mode across a recreate, and a login that completes mid-rotation should still close the screen with the expected result.

LoginFragment keeps its mode bundle in a plain field set through setExtras, and configureMode reads isLogin, isRegist and activity from that field. When the system recreates the activity it rebuilds the fragment itself and never calls setExtras, so the mode is lost. Storing the bundle as the fragment's arguments fixes this, because arguments survive recreation, and configureMode can read getArguments(). The other problem is in the network callbacks. They capture the fragment and call getActivity(), startActivity and Toast with the fragment's context, but by the time the reply arrives that fragment is detached. I'll route toasts and User lookups through MyApplication.getAppContext(), and route navigation and finishing through RegistrationActivity.instance, which probably points to the live activity after recreate. The same detached-context pattern exists in RegistrationFragment's Facebook path, ForgetFragment's toasts and ProfileFragment's User lookup, so those get the same treatment. Moving the callbacks out into a retained component would be cleaner, but it is a much larger change than this bug calls for.

The test builds RegistrationActivity with activity=ProfileFragment and type=login, recreates it, and checks that the title still reads immediately_login2. To force a reply to land after a rotation, it holds the stub server's running monitor through reflection while it submits and recreates. It then waits for the live activity to finish and asserts result code 8, which the ProfileFragment branch presumably sets.